Screens and helper classes currently depend on a custom BaseActivity class (and in places an oddly named base like h.n_2) instead of the standard AppCompatActivity. We want every activity and every listener or callback that holds an activity reference to use AppCompatActivity directly. That removes the extra layer and makes activities interchangeable across helpers.

CompositionResultListener is a LottieListener that keeps a kind and a target activity typed as BaseActivity. In onResult it switches on kind and casts the target to a concrete screen, for example EditStoryActivity in case 0. The same pattern shows up in ApiResponseCallback and ActivityResultHandler. Activities such as SettingActivity, PickAudioActivity and PreviewActivity are being moved off BaseActivity, and IntroActivity off h.n_2, whose meaning is unclear, onto AppCompatActivity. A field typed BaseActivity would then no longer accept those screens, so the field, the constructor parameter and the local in onResult all have to widen to AppCompatActivity.

I keep the casts per kind as they are and change only the declared types. Callers construct this listener with concrete activities, so they should still compile as long as each activity now extends AppCompatActivity. EditStoryActivity probably needs the same base switch, and I still need to check that. I also need to look at whether onResult uses any BaseActivity-only member through the widened reference. A compile of all the callers, along with a check that case 0 still casts cleanly to EditStoryActivity, covers the main risk.